The invitation helpers in MyFriendsHelper have misleading parameter names. inviteBySingleEmailDialog and inviteDeviceById take parameters called apiKey and gcmId, yet they only use them as the inviter's display name and display email. The icon loader and the email invitation code also use unclear names like iconView2 and email2. Anyone calling these methods can easily pass an API key or push ID where a name and email are expected. The parameters and locals should be named for what they hold. Behaviour must stay exactly the same.

Right now inviteBySingleEmailDialog and inviteDeviceById both take (Activity context, String apiKey, String gcmId, String mailTo). After setting up the dialog builder and mapsActivity, each copies apiKey into a final local displayName and gcmId into a final local displayEmail. After that only the locals are used. So the signature states a meaning the values never have inside the method. Someone reading only the signature would probably wire in the real API key and GCM registration id. The bodies would then show those as a person's name and email.

The simplest fix is to name the parameters displayName and displayEmail and drop the copying locals. I want to keep them usable from the dialog listeners. Those anonymous classes need effectively final captures. Since the parameters are never reassigned, that holds on Java 8 and later. If the project targets an older source level, I need to mark the parameters final, so I'll check the build settings. I considered keeping the locals and only renaming the parameters, but that just adds a redundant copy. Changing the types or adding a wrapper object would go beyond a naming cleanup.

While I'm in the file, I'll also rename the single-element list passed to EmailHelper.showEmailInvitationDialog from email2 to emails. It sits next to the String email it wraps, so the new name avoids confusion. In loadMyFriendIconTo, iconView2 becomes iconView in both the resid:// branch and the Glide branch. None of this changes any logic. The device and campaign domain check, the Glide options, and the IllegalArgumentException handling all stay as they are.

Java calls are positional, so renaming parameters doesn't affect callers. Still, I should look at the call sites and confirm the arguments passed are really a name and an email. If any caller actually passes an API key, the renaming exposes a real bug to fix separately. A test only needs to confirm that the invitation dialogs still get the same name and email and that icon loading still targets the supplied view. Existing behaviour tests, if any, should pass unchanged.